The helper in ScreenUtils that sizes a view is named getSystemHeightView. It reads like a getter for the system height, but it actually sets a view's width and height. That misleads anyone calling it, such as NewIntroView. The helper needs a name that says what it does, and every caller has to keep working.

In NewIntroView, the content layout's height depends on the screen height. A screen height of exactly 1920 gets the _500dp dimension, and every other height gets _553dp. Both branches call ScreenUtils.getSystemHeightView with MATCH_PARENT as the width. That helper takes the view's existing LayoutParams and writes the width and height into them, so it is a setter. The "get" prefix and "SystemHeight" are wrong on both counts, and "System" is probably left over from some earlier purpose.

I'm renaming the helper to setViewSize and keeping its signature, including the unused-looking Context parameter. That keeps the change a pure rename with no change in behavior, and both branches here just switch to the new name. Keeping a deprecated alias is the other option, but it would leave the confusing name around. Other callers of the old name still need a look, or the build breaks. No new test is needed. A check that contentLayout ends up MATCH_PARENT wide with the right dimension on 1920 and non-1920 heights would confirm that nothing changed.